The scroll listener that loads the next page uses raw integer view IDs and raw visibility values when it switches the last row into its loading state. That makes the code hard to read and easy to break if resource IDs change. Use named resource IDs and View constants instead, with no change in behaviour.

When the user scrolls to the bottom, ListScrollListener takes the last visible child, calls CListFullView.setReloading with false so the update appends rather than clears, and then hides two views and shows a third. It does this with raw values: 2131296425, 2131296438 and 2131296440 passed to findViewById, and 8 and 0 passed to setVisibility. After that it advances the page. The raw IDs silently point at the wrong view if the resource table is regenerated. The bare numbers also hide which views are being toggled.

I'll import the generated R class and refer to R.id.item_title, R.id.item_subtitle and R.id.item_progress. I'll use View.GONE and View.VISIBLE in place of 8 and 0. The views toggled and the order of calls stay the same, and so does the page advance before the thread starts. I'll apply the same cleanup to the sibling listeners and the touch handler that use the same literals, for consistency. I still need to confirm that those ID names really resolve to those integers in R. A check that the last row ends with title and subtitle gone and progress visible would pin this down.